The Google Play billing tests are flaky around toasts. Right now they wait until any toast appears and then assert that it is the expected one. If some other toast shows up first, or the expected message comes a little later, the assertion fails even though the SDK behaves correctly. The tests should wait until the specific expected message appears, for both the order-failure hint and the "please install Google Play" hint. There is also a fully qualified OfficialPayBean reference inline that should be tidied up.

Today the no-billing purchase test calls buy, checks that the order manager's operator is 10, and then awaits ShadowToast.getTextOfLatestToast() != null before asserting it equals hint_order_fail. The missing-Google-Play test does the same twice, once after initIabHelper and once after queryInventoryAsync, with a ShadowToast.reset() in between. The weakness is that the wait ends on the first toast of any kind. Login, the pay center, or the IAB setup can plausibly show an earlier toast. In that case the latest text is non-null but wrong, and the assertEquals fails in a race rather than on a real bug.

The smallest fix is to fold the expected value into the wait condition. I will await str(pay, "hint_order_fail").equals(ShadowToast.getTextOfLatestToast()), and do the same for please_install_google_play. Calling equals on the resource string keeps the condition free of null problems before any toast exists. One alternative is to reset ShadowToast before each action and keep the separate assert, but that still breaks if an unrelated toast comes in between. Another is to search the whole toast list, but that would accept a stale match. Waiting for the latest toast to be the wanted text shows exactly what the user would end up seeing. A failure now shows up as an await timeout rather than a mismatch, which is acceptable. The reset between the two Google Play checks stays, so the second wait cannot be satisfied by the first toast.

Separately, I will import OfficialPayBean and drop the fully qualified cast. That matches the same tidy-up of TorveRiaSDK in CardPayTest. The remaining assertions stay as they are, including the operator value and the check that no intent sender request was made.